Concurrent calls to reportData on DataReportClient can return each other's results. Every call shares the static lastResult, so one call can clear or overwrite it while another is still waiting. Each caller should get only the result of its own report, even when reports run in parallel.

The reportData method in DataReportClient rejects a null request. When reportService is non-null, it first clears the static lastResult so that an older value is not returned. It then waits in 50 ms steps, up to 6001 of them, for a result to show up, and returns this.lastResult. That value is null on timeout or when reportService is null. The field is static and shared across instances and calls, so two overlapping calls race. One call's clearing can wipe out the other's result, or the second caller can pick up the first caller's result. The polling loop also reads a field that another thread writes, but the field is not volatile, so the write may never become visible to the loop.

The shared slot stays as it is. I serialize the whole clear-wait-read sequence on one private static lock object and make lastResult volatile so the polling thread sees the write. The lock is static rather than this, because lastResult is shared by every instance. Giving each call its own result holder would be cleaner, but it would mean reworking how the callback fills lastResult, and that code still needs a look. The cost is that concurrent callers now queue, and each can hold the lock for up to about 300 seconds. The null-request early return stays outside the lock. A test should run two overlapping reportData calls whose results arrive in a crossed order and check that each call returns its own result.